The serializer code for EmailVerify, and for its sibling request classes in com.dalnelin.af.data, calls kotlinx.serialization and Kotlin runtime helpers through short, unclear names such as z2.m_2.e, X2.a0_2, W2.a_2.l and X2.P_2. Nobody can tell from reading it which decoder call does what or which exception a bad input throws. That makes reviewing or changing the email verification payload risky. These classes should read in terms of the real library API that the rest of the code already imports, while the JSON format, field order and error behaviour stay exactly as they are.

EmailVerify carries two required strings, email and code. Its nested $serializer builds a descriptor with two elements, email at index 0 and code at index 1, both marked non-optional. In deserialize it opens a composite decoder and loops on an element index. It stops at -1, reads a string for 0 or 1 and sets bit 1 or bit 2 in a mask, and throws for any other index. It then closes the structure and hands the mask to a private constructor. That constructor rejects the input unless (mask & 3) equals 3. serialize always writes email and then code, and closes the structure. Every one of these steps goes through an identifier whose meaning is unclear: decoder.a, compositeDecoder.l, .h, .o, encoder.a, beginStructure.x, .y, T2.d_2, X2.N.e, X2.N.b, and z2.m_2.e and z2.m_2.a for null checks and equality.

The logic itself is sound. The problem is readability. I can match each opaque call to a library member by its signature and position in the usual serializer shape. On the decoder, a is beginStructure, l is decodeElementIndex, h is decodeStringElement and o is endStructure. On the encoder, a is beginStructure, x is encodeStringElement and y is endStructure. P_2 with l is PluginGeneratedSerialDescriptor with addElement. a0_2.a is StringSerializer.INSTANCE. N.b is the empty serializer array and N.e is throwMissingFieldException. d_2 is UnknownFieldException. The z2.m_2 pair is Intrinsics.checkNotNullParameter and Intrinsics.areEqual. X2.w_2 is GeneratedSerializer. The annotation l2.c_2 is probably Kotlin's Deprecated, so I write @Deprecated there.

I could add a thin wrapper layer with readable names over the existing identifiers. That would leave two vocabularies in the project and still point at the unclear types underneath. Calling the kotlinx.serialization types directly is simpler and matches the imports the file already has for KSerializer, SerialDescriptor, Decoder and Encoder. I am renaming only. The index constants, the mask bits, the check against 3, the `throw null` after the missing-field call and the write order all stay as they are. Keeping them untouched means the wire format and the failure cases cannot drift.

The edge cases I need to preserve are these. If the input has only email, the mask is 1, the constructor's check fails, and throwMissingFieldException reports against the descriptor with mask 1 and expected 3. An element index other than -1, 0 or 1 must still raise UnknownFieldException carrying that index. equals must still compare both fields by value, now through Intrinsics.areEqual. The public constructor still null-checks both arguments under their own names. Its doc comment still names z2.m_2.e, so I want to refresh that wording as well.

The same treatment applies to the sibling data classes that use this serializer pattern. EmailStart loses an unused HashUtils import along the way. RateBody's optional comment needs the nullable string serializer through BuiltinSerializersKt.getNullable. RatingLabel has three elements. I should grep the package for any remaining references to the old short names, and confirm nothing else imports them before I consider this done.

A test should round-trip an EmailVerify through JSON and check that the output has email before code. It should check that decoding an object missing code fails with a missing-field error, and that an unknown key is rejected the same way as before. A plain equals check on two instances with identical fields should pass. Comparing the serialized output before and after the rename would be the quickest guard that nothing moved.